The coin bag screen shows its failure message as a hard-coded English string ("Coin bag: " plus the result code). This cannot be translated, so users of other locales see English. The message should come from the app's string resources, like the rest of the chat and room UI.

In CoinBagPresenter, the coin bag result handler opens the coin bag screen when the result succeeds, putting the data in the intent under EXTRA_COIN_BAG. Otherwise it shows a Toast built by concatenating "Coin bag: " with result.getCode(). That literal lives in Java, so it cannot be localized, and the same pattern appears in the sibling presenters and controllers that are being moved to resources together.

I will import the app's R class and build the message with activity.getString using a formatted resource, coin_bag_result, passing the code as the format argument. A format argument is better than concatenating a resource prefix with the code, because translators then decide where the code goes, which matters for right-to-left languages. The resource has to be added to the default strings file, and probably to any locale files, with a placeholder whose type fits what getCode returns. That type still needs a check. A test should pin down that a failed result shows the formatted text with the code and that success still starts the activity.